Coroutine launches in DispatchFunction4 and the related launcher classes go through a project helper, `startCoroutineDefault`, instead of kotlinx.coroutines' own `launch`. A helper `TextFormatUtil.unexpectedElement` is also being retired. These call sites should use the standard coroutine builder and the surviving throw helper, with behaviour unchanged.

In DispatchFunction4 the wishlist branch calls `loadInitialState()` and then starts `WishlistLoadAction` through `ComposeUtilsKt.startCoroutineDefault(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask covering the context and start arguments. That means it probably maps directly onto `BuildersKt.launch$default` with the same nulls and mask plus a trailing null marker. I call `launch$default` rather than spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` the way the sibling files do. The mask form keeps this site closest to its current shape, and both forms should resolve to the same defaults. The scope stays `ViewModelKt.getViewModelScope(wishlistViewModel)`, so cancellation still follows the view model. The order also stays the same: the initial state is set before the coroutine starts.

In case 8, the branch returns `written` when the iterator is exhausted and otherwise throws. I switch that throw from `unexpectedElement` to `TextFormatUtil.throwClassCast(it)`. I still need to check that `throwClassCast` returns a throwable compatible with `throw`, and look at how its exception type and message compare with those of `unexpectedElement`. Any other callers of the old helpers need the same update. A test should confirm that the wishlist load still runs after `loadInitialState`, and that leftover elements in case 8 still end in an exception.